The permission helper offers several names for the same request, and the overloaded requestPermission decides between contacts and camera/storage purely by callback type, which makes calls easy to misread. Each permission set should have one clearly named request, and contact screens should also learn when contacts access is missing.

UserFragment asks for contacts access in two places, in loadData and again after the guide is shown. Both go through appHelper.requestPermission with a PermissionHelper.PermissionListener. Today that overload only works because passing a PermissionListener instead of a PermissionGrantedCallback routes to contacts rather than camera and storage. I am removing the aliases (requestPermission, checkCallPermission, requestCallPermission and the others) rather than keeping them as thin delegates, because delegates would keep the ambiguity alive. Both calls here therefore become requestContactsPermission.

PermissionListener also gains onDenied. It fires when READ_CONTACTS is not held, just after the system prompt is requested. So both anonymous listeners in this fragment must implement it, and I need to check they do. As before, onGranted only runs when the permission is already held, because the prompt's result is not routed back here. A test should check both paths: with READ_CONTACTS held, onGranted runs; without it, onDenied runs and the request is issued.